The bank-card info form still refers to a phone-number check, a bank-card API call and a subscription type by names that no longer line up with what the shared utilities and the API service provide. Other screens are being aligned the same way. The form should build again and validate phone numbers by the same rule as the rest of the app.

Right now FillInBankCardInfoActivity rejects the mobile field through EncodingUtils.isValidPhone. It calls authBankCard on the API service and keeps the result in a variable typed b_2, a name whose meaning is unclear. Sibling screens use isMobileNumber, isPhoneNumber and isValidPhone for the same job. I want every screen on one helper, EncodingUtils.isMobile, so the accepted format is the same everywhere. The request should go through the service's validateBankCard. The subscription should be typed as RxJava's Disposable, the same type FillInBankInfoPayActivity and the other screens move to.

The empty-field check and both toasts stay as they are. The map keys idCard and mobile stay, and so do BankCardAuthCallback and the registration with mRxManager. I still need to confirm that validateBankCard takes the same map and returns something subscribeWith can hand back as a Disposable. A test should check two cases. A malformed number shows "请输入正确的手机号码" and sends no request. Valid input calls validateBankCard once with those keys.